Several helpers in the dialog code have parameter and local names that tell a reader nothing. Examples are `s`, `me`, `fr` and `v` in the base alert dialog's `show`, `onDialogShow` and `ButtonClickListener` signatures. Anyone touching these methods has to read the bodies to work out what each argument is. These should be descriptive names that state the role of each value, with no change in behaviour. The goal is code that reads clearly and IDE parameter hints that mean something to implementers of the listener interface.

In `BaseAlertDialog`'s companion, `show` takes the message text as `s` and passes it to `setMessage`. `onDialogShow` takes the dialog fragment as `me` and stores its parent in `fr`. It notifies the parent if that is an `OnDialogShowListener`, otherwise the activity if that is one, and with neither it notifies nothing. The `ButtonClickListener` methods all take `v`. None of these names says what the value is. `me` is especially confusing because there is also an `AlertDialog` parameter named `dialog`, and because `onDialogShow` sits in the companion and receives the fragment explicitly instead of being an instance method.

I will rename them to `message`, `fragment`, `parent` and `view`. I keep the structure exactly as it is. That means the duplicate-tag early return, the OK label taken from `App.getInstance()`, and the parent-first, then-activity precedence. I could fold the nested `else { if }` into `else if`, or turn `onDialogShow` into an instance method. But that goes beyond a naming cleanup and would make behaviour harder to check. The same kind of cleanup applies elsewhere; for example, `ResourceLookup.findValueByKey` gets `keys` and `values` instead of `arr1` and `arr2`.

Kotlin parameter names are part of the call surface when named arguments are used. Callers that write `show(..., s = ...)` or implementers that pass named arguments would need updating, so those probably need a search. Renaming an interface parameter does not break overriding implementations. Kotlin only warns when an override uses a different name, so matching those names is worthwhile. Existing tests should pass unchanged. If any are missing, I would pin down that repeated `show` calls with the same tag add one fragment, and that the show notification goes to the parent before the activity.